In the Java wrapper classes for our Android custom renderers and listeners (EntryChatCustom_Android, CustomEditorRenderer, BlurredImageRenderer, CustomViewListener and others), every constructor guards its call to mono.android.TypeManager.Activate with a condition that is always true. That means the managed peer gets activated even when the object is really a subclass. For a subclass, that subclass's own constructor will probably try to activate as well. Each wrapper should activate its managed peer only when the object being built is exactly that class.

Each constructor calls super and then tests whether EntryChatCustom_Android.class == EntryChatCustom_Android.class before calling TypeManager.Activate. It passes the assembly-qualified type name, a signature string listing the managed parameter types, this, and the argument array. Comparing a class literal with itself always gives true, so the guard does nothing. If a Java subclass extends this wrapper, its constructor chain passes through these constructors first. A peer for EntryChatCustom_Android gets activated before the subclass has any chance to activate its own type. The check that matches the intent is on the runtime type: getClass () == EntryChatCustom_Android.class. This fires only when the object is exactly this class and lets a subclass constructor handle activation for itself. An instanceof test would be wrong, because it also matches subclasses. Calling getClass inside a constructor is fine, because it reports the final runtime class.

The same always-true guard appears across the wrappers: CustomViewListener and QueuedMuxer_ListenerImplementor (no-arg, empty signature), and the renderers with their one-, two- and three-argument constructors. All of them need the same fix, each compared against its own class. I will check the remaining wrappers too. The signature strings and argument arrays stay as they are. A test should confirm two things. Creating the class directly still activates exactly one peer. Creating a subclass does not activate the base type's peer from the base constructor.